The recharge screen, ChargeMoneyAct, still depends on the project's own helper wrappers for toasts, string checks, dp conversion, preferences, dialogs, adapters and permission plumbing. Other screens, such as the task detail, ID verification and VIP level pages, are moving to the standard libraries: blankj utilcode, BaseRecyclerViewAdapterHelper, PermissionsDispatcher and AppCompat dialogs. They are also moving to the base activity's newer toolbar and title API. This screen should follow them so it compiles against the same base classes and view contract. Behaviour must stay the same: the same messages, the same validation of amount and transfer number, and the same centred error toasts.

Right now ChargeMoneyAct implements ChargeView and overrides initView and initListener from BaseMvpActivity. It calls setTitle for the header. It uses DensityUtils for the grid gap, StringUtils2 for every emptiness check and ToastUtils.show for messages. It reads the image prefix through PreferenceTool, builds the rationale dialog with MessageDialog and forwards permission results through onSaveBmpPermissionResult. Its adapter and holder types also come from the in-house package.

The sibling activities show where the base layer is going. VerificationIdAct now calls initToolbar(this) and setTitleText, and declares initView and initListener as plain functions rather than overrides. The other screens import blankj's StringUtils, ToastUtils and SizeUtils, chad's adapters, and PermissionsDispatcher's PermissionRequest. If I leave this screen on the old helpers it will drift from the shared base, and the `override` modifiers will probably stop compiling once those hooks are gone.

The migration is mostly mechanical. I drop `override` from initView and initListener. I call initToolbar(this) and then setTitleText("余额充值"). DensityUtils.dp2px becomes SizeUtils.dp2px with the same 10f. StringUtils2.isEmpty becomes StringUtils.isEmpty, and ToastUtils.show becomes ToastUtils.showShort. PreferenceTool.getString becomes SpUtils.getString with the same key and default. MessageDialog.Builder becomes AlertDialog.Builder, keeping the same buttons and setCancelable(false). The view interface becomes ChargeViewContract, imported from the same package. I could keep thin wrappers around the old helpers, but every sibling screen calls the libraries directly, so wrappers would only add another layer to maintain.

There are edge cases in the swaps. Blankj's StringUtils.isEmpty checks only for null or zero length, not blank input. That is fine for the typed inputs because each is trimmed before the check, and that trimming stays in place. The showToast gravity used to go through ToastUtils.setGravity. Now it goes through ToastUtils.getDefaultMaker().setGravity, matching what VerificationIdAct does, so error toasts stay centred. I should still confirm whether that setting persists for later toasts the way the old call probably did.

The generated permission extension is now imported as onRequestPermissionsResult rather than onSaveBmpPermissionResult. Inside the activity's own onRequestPermissionsResult override, a bare call to that name with two arguments has to resolve to the generated extension and not recurse into the three-argument override. Overload resolution by arity should handle this, but it needs a compile check. Outside this file, ChargePresenter's view type must match ChargeViewContract. BaseMvpActivity must expose initToolbar and setTitleText, and the layout's adapter callbacks must match chad's BaseViewHolder API. Those all need a look.

For testing, I want to pin down the charge validation. With no ChargeBean the screen shows "信息获取失败，请稍后重试". A blank transfer number shows "转账单号不能为空". With no typed amount and selectedPosition of -1 it shows "请选择充值金额". A typed amount gives credit2 equal to the amount and give equal to the amount times pay_amount[0].give. The QR preview should add the SpUtils prefix only when the code does not already start with it. Denying the save-image permission should still show the rationale dialog with "允许" and "拒绝".